The table model's accessors have opaque single-letter names. A table's rows are read through `c()`, a row's cells through `d()`, a cell's properties through `r()`, and a table's properties through `m()`. Every caller in the table editing and controls code has to remember what these letters mean. That makes the gesture handling for row, column, add-row and add-column selection hard to read and easy to get wrong. The wanted result is descriptive accessor names that callers use throughout. Table behaviour must not change.

In this handler, tapping a focused cell drawable selects the row at its cell index. It builds the end text position from the row's cell count minus one. The add-column and add-row handles compute the last column index from row 0's cell count. The add-column selection also spans the last row, which it finds from the table's row count. All of these lookups go through `table.c()` for rows and `row.d()` for cells, so a reader has to guess that `c` means rows and `d` means cells. The same guessing happens in TableControlsLayout, TableEditor and CellProperties. There, `cell.r()` returns cell properties and `table.m()` returns table properties.

I could add comments at each call site, or wrap the calls in local helpers. Both leave the cryptic names on the model and repeat the work in every consumer. I would rather give the model classes meaningful names once and move every caller onto them: `getRows()`, `getCells()`, `getProperties()` and `getTableProperties()`. This is a pure rename. The return types stay the same (`getRows()` still hands back the `ArrayList<XTableRow>` that TableEditor iterates), so the casts to `XTableRow` and all index arithmetic stay as they are. Other single-letter calls such as `b(...)`, `d(...)`, `f`, `g` and `e()` are a separate concern and I'm leaving them alone for now.

Because this is a rename, the compiler catches any missed caller. I still need to check every file that uses these accessors, including any that I'm not touching directly. Reflection or string-based lookups, if any exist, probably deserve a quick search. A test should pin down that behaviour is unchanged. Selecting a row should span cells 0 through the cell count minus one. The add-column selection should cover the last row and the last column of row 0. Last-row and last-column border choices in CellProperties should stay the same.